Screens built on the newer event API (the "version B" screens) never hear about incoming IM order and chat messages. The receiver only posts its wrapped ValueHolder event, the bare OrderInfo event, or the reconnect broadcast, and those screens don't listen for any of them. Every received message, whether it arrives live or in a reconnect batch, should also reach these screens as the event type they read. They need it to react to orders and invitations the same way the older screens do.

Today `MessageReceiver` turns each app IM message into an `OrderInfo`. A live message is posted on EventBus twice: once wrapped in a `ValueHolder` and once bare, so `BaseActivity` can open the chat for msgid 14 and 3. A message from the batch delivered after a (re)connect (left > 0) goes out wrapped and as the CHAT_RECONNECT_ACTION broadcast. Only one of the two paths logs it through `ActionLogger`. The version B screens subscribe to `EventMessage<ImMessage>`, which carries the same event under `ImMessage`'s JSON names. Nothing posts that type, so they stay silent.

The simplest fix is one extra post after the live/reconnect branch, so both paths produce it. I'll parse the `extra` JSON straight into `ImMessage` with Gson rather than map from `OrderInfo`, because `ImMessage` already declares its serialized names. I'll post it before the order-notification branch so background delivery is unaffected.

The JSON has no real peer field for invitations. `TalkAboutActivity` waits on the order number, so `ImMessage` drops `fuid` and `getPeerId` returns `orderNum`. I still need to check what happens when `extra` is missing or malformed, since this post doesn't sit inside any parsing guard.

A test should check three things:
- A live message and a reconnect-batch message each produce exactly one `EventMessage` whose `ImMessage` has the right type and order number.
- The existing `ValueHolder`, bare and broadcast posts are unchanged.
- `getPeerId` equals the order number.